The binding classes no longer line up with the base class: the child-view helper they call goes by a different name there, and `onFieldChange` takes its arguments in a different order. Every generated binding needs to follow the base-class API again so the project compiles and field-change callbacks reach the right overrides.

TripleLabelBinding's public constructor builds its four-slot bindings array with BindingBase.bindChildren(root, 4, null, null). It overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). Its variant dispatch, though, already calls onFieldChange0(localFieldId, object, fieldId), with the object second. The base class probably names the helper mapBindings and declares onFieldChange(int, Object, int). If so, the @Override no longer matches anything and the helper call does not resolve.

The fix is to rename the call and reorder the override's parameters. Adding an adapter overload would leave the two orderings side by side and easy to mix up. The same mechanical change is needed in every binding class, including LabelPairBinding, InfoItemBinding and the many classes whose override simply returns false. Comments that name the helper need updating too, as in ButtonPanelBinding2. Beyond the build passing, a test should check that a field change on each variant still dispatches with the object and fieldId in the right positions.